When a webtop session search term already contains "*", it goes into the directory filter without any escaping. Special filter characters in the rest of the term can then break or alter the query. The user's wildcards should still work, and everything around them should be escaped the same way a plain term is. Time searches stay as they are.

Today WebtopSessionDataProvider handles a term with no "*" (and not a TIME search) by running it through TypeConvertor.escapeForTTAFilter and wrapping it in stars. Any term that contains "*" is only trimmed and passed through raw. So a term like "a(b*" puts an unescaped parenthesis into the filter. Plain terms outside TIME searches never have this problem. The password and identity searches have the same gap and need the same treatment.

EmulatorSessionDataProvider already has escapeKeepingWildcards. It splits on "*" with limit -1, so leading, trailing and doubled stars survive, and it escapes each piece. I would rather widen its visibility to package-private and reuse it than write a second copy here. TIME searches must stay unescaped and unwrapped, so the new branch applies only when searchWhat is not TIME. The comment above the branch also needs updating. A test should pin down that "*a(b*" keeps its stars with the middle escaped, that "**" survives unchanged, and that TIME input passes through untouched.